The novel-detail test class has become hard to read. The directory test sits between the `open` helper and the `text` helper instead of among the other tests. The log-in, collection-check and dialog-page helpers are buried in the middle of the test methods. One import is out of alphabetical order, and one helper builds a throwaway `ArrayList` through a fully qualified name just to get an empty list. I want the file reorganised so helpers sit together and tests sit together, with no change to what any test checks or how it behaves.

Right now the test class mixes helpers and tests. Near the top there is the static `open` helper, then the whole `theDirectoryListsTheChaptersAndATapOpensTheReaderAtThatChapter` test, and only then the `text` helper and a boolean-returning helper that follow it. Further down, `logIn`, `isCollected` and `dialogPage` sit between the like-count test and `collectingAsksForALoginThenTakesTheNovelOffTheBookshelfAndPutsItBack`. Anyone looking for a helper has to scroll through test bodies to find it. Anyone reading the tests runs into helper code in the middle.

The fix is purely about where things sit. I move the three helpers up so they directly follow the existing boolean helper that ends before the first `@Test`. That gives the class one helper block followed by the tests. I move the directory test down to just after the collecting test, so it lives among its peers. I copy every statement in these methods unchanged: the same URLs, the same item count of 6, the same "全部章节(6)" and "第六章 风起" strings, and the same expected read link with chapterId 1001006. Nothing observable changes. Since each test builds its own activity, I don't expect the new method order to matter, although JUnit doesn't promise any particular order anyway.

In `dialogPage`, the loop over fragments uses `new java.util.ArrayList<Fragment>()` when the "donate" dialog isn't showing yet. That creates a fresh list on every poll and uses an inline fully qualified name, which stands out against the rest of the file's imports. I switch to `Collections.<Fragment>emptyList()` and import `java.util.Collections` next to `java.time.Duration`. The explicit type witness is still needed. Without it, the ternary's two sides wouldn't line up as `List<Fragment>` for the enhanced-for loop. Behaviour is the same in both states. When the dialog is missing, the loop runs over nothing, `found[0]` stays null, and `Wait.until` keeps polling. When it is present, the dialog's child fragments are scanned as before.

The `BigImageView` import from `com.github.mivaza.view` currently sits between the `com.midafen.novel` imports. I move it ahead of them so the imports run in order. It is only a reorder, so nothing that depends on it breaks.

I considered going further, for example splitting the helpers out into a separate support class next to `Wait`. That would touch other files and change how the helpers are reached, including `logIn`, which is an instance method because it uses the `app` field. Keeping everything in this file keeps the change small and easy to check against the current code. I also leave `open` where it is, since it already sits in the helper region.

No other code needs to change. I add no new tests, because the point is that the existing ones stay exactly the same. To check the change, I'll run the whole class and confirm every test still passes. I'll pay particular attention to the directory test after the move. I'll also confirm that the gift and ticket tests that call `dialogPage` still find their pages with the new empty-list form.